The upload test finds the share explainer by typing the literal tag "SHARE". It also answers the storage permission prompt with a hard-coded request code of 1. If the app ever renames the dialog tag or renumbers the request code, the test silently stops matching what the app does. It should follow the app's own definitions instead.

Right now authorUploadsPickedImages looks up the share dialog with findFragmentByTag("SHARE"). It then calls onRequestPermissionsResult with the request code 1. Both values duplicate what the production code uses. If either side changes, the fragment lookup returns null and the test hits a NullPointerException. Or the permission result goes to the wrong handler and the picker never opens. Either way the failure points away from the real cause. Other tests carry the same literals: StartTest and SendPostcardTest use "SHARE", and RateDialogTest uses "RATING". I'm pointing all of them at the same source.

I'll take the tag from SharePopupDialog.TAG and the request code from PermissionUtil.RC_STORAGE, which means importing both. SendPostcardTest already imports PermissionUtil, so that constant probably exists. I still need to confirm that SharePopupDialog really shows itself with its TAG, and that the storage request is made with RC_STORAGE. Otherwise the test would pass against a value the app doesn't use. The test's behaviour and assertions stay the same: tap the positive button, check that STORAGE was requested, grant it, then pick the images and upload.